Pressing back on the pause dialog in EasyGame only closes the dialog, and the game stays frozen until the player finds a resume button that is no longer on screen. Leaving the game with back can also still open the score screen once the old timer runs out. Back on the pause dialog should resume play, exactly as the resume button does. A game the player has left should stay quiet.

The pause dialog in EasyGame is built with setCancelable(true) and no cancel listener. Back closes it, but the state that the resume button's click handler restores never comes back. The CountDownTimer in acount is probably cancelled when pausing and only restarted by that handler, so the game is stuck. Also, nothing cancels acount when the activity goes away, so a timer left running still reaches its onFinish. That probably starts the score screen over whatever the player went back to. The other game and level activities have the same two problems and get the same treatment.

Rather than copying the resume logic into a second place, I'll have onCancel find R.id.resume on the dialog and performClick it. That way back and the button can't drift apart. For the timer, I'll override onDestroy and cancel acount. Here acount is used unguarded, on the assumption that it is always created in this activity; LevelSix and LevelThree null-check it because their timer starts later. A test should check that back on pause resumes the countdown, and that finishing the activity never launches the score screen.